Several schedule and sponsorship views import Glide under the alias `GlideApp`. That name suggests the generated Glide API, but these files actually use plain `com.bumptech.glide.Glide`, which confuses readers. The wanted outcome is that the loading code says `Glide` directly, with no change in how images load.

In this view holder, `com.bumptech.glide.Glide` is imported as `GlideApp`. The ad image is loaded with `GlideApp.with(itemView).load(item)`, then a placeholder drawable and a `RequestListener<Drawable>` are attached. The alias only renames the class. Because `GlideApp` is the conventional name of the class generated from an `AppGlideModule`, someone reading these files could assume they depend on that generated API and its extensions. They don't. The same alias appears in the session row binding, the session cell adapter and the session view holder, and probably in other files, so I'll clean it up everywhere rather than in one place.

The fix is to import `Glide` without the alias and rename each call site. The other route would be to add a real generated `GlideApp`, which would need a new module class and isn't the point here. Nothing else changes: the placeholders, `clipToOutline`, the listener and the `into` targets all stay the same. No behaviour test is needed, because compiling after the rename covers it. I should also search the project for any remaining `GlideApp` references so none are left dangling.